On the integral sign-in calendar screen, the award hint built from `entity.dec` can show the wrong day count, or crash, when the text does not begin exactly with "再连续签到" or has no "天" after that phrase. It should reliably highlight the correct number of days.

Today the code only checks that `dec` contains "再连续签到" and "得". It then takes `substring(5, indexOf("天"))` for the enlarged day count. That quietly assumes the phrase starts at index 0 and that the first "天" in the string comes after it. If there is a prefix, the slice starts in the wrong place. If a "天" appears within the first five characters, the end comes before the start and `substring` throws. If there is no "天" at all, `indexOf` returns -1 and it also throws.

I'll compute the start as the phrase's position plus its five characters, and search for "天" only from there. I'll also add a `daysEnd >= 0` guard to the condition, so that a missing "天" drops out of this formatting branch instead of crashing. A test should cover text with a leading prefix, text with an earlier "天", and text with no "天" after the phrase. The "得" slicing still uses the first "得" and is left as is.